The map info "second destination" bindings (variants a through f) refer to layouts and view IDs through the separate holders `IdResources` and `LayoutIds`. Each also implements the unclear interface `lpc` instead of the standard AndroidX view-binding contract. This means code that expects a normal view binding cannot accept these classes. It also means the IDs can drift away from the taxi_ui module's generated resource class. Please make these bindings resolve their layout and IDs from the module's own generated resources and present themselves as ordinary AndroidX view bindings. Their inflate and bind behaviour must stay the same, including the missing-view error.

`MapInfoSecondDestinationABinding` implements `lpc`. It inflates `LayoutIds.map_info_second_destination_a` detached and attaches it by hand when `attachToParent` is true. In bind, it walks `rl_address`, `tv_address`, `tv_c` and `v_marker` in that order through `mpc.a(rootView, id)`, using the ids from `IdResources`. The first null breaks out of the `missingId` block, so the error can name that ID. The trouble is that the layout and IDs come from side holders rather than the module's R, and the interface is not the one AndroidX code recognises. Sibling bindings b, d, e and f have the same shape, so I am changing all of them the same way.

I could keep `IdResources` and `LayoutIds` and just point their fields at R. That would keep two sources of truth for the same values, so I am referencing `R.layout` and `R.id` directly from `com.ralrivio.taxi_ui.R`. For the interface, I am switching `implements lpc` to `androidx.viewbinding.ViewBinding`. This only compiles cleanly if the existing root accessor matches ViewBinding's `getRoot()` returning a non-null View. The RelativeLayout root is a View, so the covariant return should be fine. I still need to confirm that `lpc` declares nothing else these classes rely on. I am leaving `mpc.a` as the lookup helper, so the lookup order, the break-on-first-null behaviour and the ClassCastException on a mismatched type all stay as they are.

Other places in the project probably still type variables or parameters as `lpc`, or import `IdResources` and `LayoutIds`. Those need a look before the old holders can go away, and the module needs the viewbinding dependency. Tests should inflate each variant with and without a parent. They should check that the binding is usable as a ViewBinding whose root is the inflated RelativeLayout. They should also confirm that a layout missing one of the four IDs still produces the error naming the first missing ID.